Accessibility actions on our text pieces are typed as if every action takes two float scroll amounts. Because of this, click-style actions have to pretend to accept scroll arguments, and scroll-by is handled as a separate special case. We want click, expand, collapse and scroll-by to all be treated as "an action that reports whether it acted", whatever arguments it takes. Then a plain no-argument click action, such as one opening a link in clickable text, can be attached and triggered without a fake two-argument overload.

Today `SemanticsActions.onClick`, `expand` and `collapse` are cast to property keys of `AccessibilityAction<(Float, Float) -> Boolean>`. `LabeledAction` forces its `action` into `(Float, Float) -> Boolean`. `scrollByAction` is left uncast, with its own framework type. Because of this, `ClickAction` implements both `() -> Boolean` and `(Float, Float) -> Boolean`, and its two-float overload does nothing but call `invoke()`. That overload exists only to satisfy the cast. The framework calls click actions with no arguments, so the shared type is wrong for three of the four keys.

Function types of different arity share one supertype, `Function<Boolean>`. I plan to retype all four keys, scroll-by included, as `SemanticsPropertyKey<AccessibilityAction<Function<Boolean>>>`. `LabeledAction` will cast to `Function<Boolean>`. Any arity then fits one declared type, and each caller keeps its real shape. The other option is a second set of keys per arity. That would split `LabeledAction` into variants, and the code already treats these actions the same way.

The casts stay unchecked, so a wrong action shape will still only fail when the action is invoked. `ClickAction` can drop its two-float interface and overload, and its header comment should stop saying the framework passes scroll amounts. Other users of `scrollByAction` probably relied on its framework type and need a look after the retype. A test should build content whose semantics carry a clickable text's action, invoke `OnClick` with no arguments, and check that the target ran once. It should also check that the content description reads the label.